The AccountSettings interface, like several other interfaces in the codebase, is declared with redundant modifiers. The interface itself is marked abstract, and every method declaration carries both public and abstract. Both are implicit for interfaces, so the extra keywords add noise, trip lint and IDE warnings, and make the file read as if it were something other than a plain interface. I want the redundant abstract keyword dropped from the interface declaration and from all its methods. The contract, method signatures and behaviour for implementers and callers must stay exactly the same.

Right now AccountSettings is declared as a public abstract interface, and every one of its methods is written as public abstract, from isAccountActive through getProxyHost. The compiler already treats every interface as abstract, and it treats every method in an interface that has no body as public and abstract. So the keyword changes nothing. It is only clutter, and static analysis flags it as redundant on every line.

The same pattern appears in the other interfaces being cleaned up at the same time: MessageStore, MessageListener and ContactManager. I'm treating this as one consistent style pass. For this file, I remove abstract from the interface header and from each method and leave everything else alone: method names, return types, parameter lists, the imports of File, Settings2 and whatever supplies Context, Uri and VideoSize, and the order of declarations.

I'm keeping the public modifier on each method, which is a deliberate choice. It is just as redundant as abstract, and I could strip it too. The sibling interfaces, though, keep public and drop only abstract. Matching them keeps the codebase uniform and makes the change narrow. If we later decide to drop public as well, that can be a separate sweep across all the interfaces at once. Doing it here for one file would leave an inconsistency.

Edge cases are few because the meaning is unchanged. None of these methods has a body, so nothing becomes a default method by accident, and I'm not adding or removing any member. The generated bytecode should come out identical: the class flags stay interface plus abstract, and the method flags stay public plus abstract. Existing implementers of AccountSettings, and anything mocking or proxying it, should behave exactly as before. Reflection-based code that checks Modifier.isAbstract on these methods still sees them as abstract, because the compiler adds the flag regardless. One thing to watch is a multi-line edit across roughly sixty declarations. A stray typo in a signature would break implementers, so I'll go over each line to confirm only the keyword changed. getCodecList still returns String[], getNatConfig still returns Settings2, and getCacheFile still takes a Context.

Nothing else has to change for this file to compile, since implementers and callers depend only on signatures. It's probably worth checking whether other interfaces in the project still carry the abstract modifier and should get the same treatment. I'll also check whether any lint configuration suppresses this warning and can now be tightened.

As for testing, there is no new behaviour to pin down. The meaningful check is that the project compiles cleanly and that every class implementing AccountSettings still compiles without changes. If I want something stronger, I can compare javap output for the interface before and after, which should show identical signatures and access flags. The existing test suite passing unchanged is the real assurance that the contract held.